The update manager looks up two user-facing texts through the general configuration accessor. These are the "page" suffix on the help page title and the manual update-check error message. Every other screen looks up its localized text through the shared resource-text lookup. These two strings should resolve the same way, so localization stays consistent.

In `UpdateManager`, the help-page title is built from `AppConfig.getString("qtj_mi_help")` plus `AppConfig.getString("qtj_page")`. When `requestFlags == 2`, `showUpdateError` passes `AppConfig.getString("qtj_chkupdt_err")` to `ui.showMessage`. Both keys are localized UI strings. Elsewhere the codebase is moving such lookups to `ResourceText.get`: the download manager's command labels and the WAP error page tips already use it. Going through the config accessor probably sends these keys to the wrong place, or at least outside the text-resource path.

I'll switch `qtj_page` and `qtj_chkupdt_err` to `ResourceText.get`. The `qtj_mi_help` half of the title stays on `AppConfig` in this pass, so the title's two halves will mix sources for now. That one still needs a look, as do any other `AppConfig.getString` calls in this class that return text. The key names themselves do not change. A test should check that the help tab title and the manual-check error message come out as the localized text for those keys.